The location-selection preview of the delivery address bottom sheet no longer matches the sheet's composable, so the preview breaks the build. It should render the sheet in its location-selection state, like the loading and address-selection previews, so designers and developers can check that screen in the IDE.

LocationSelectionPreview still calls DeliveryAddressBottomSheet with viewState, viewModel and onDismissRequest. It reads DeliveryAddressBottomSheet.Preview.viewStateLocationSelection, but the Preview holder only exposes getViewStateLocationSelection(). The sheet overload that takes state, effect, searchAddressValue, messageInfoValue, model and onCloseClick is private, so the previews cannot reach it. I plan to make that overload internal and call it directly here, rather than adding a preview-only wrapper. The sibling previews for loading and address selection get the same call shape, so the three stay alike.

For a static preview, effect, searchAddressValue and messageInfoValue can all be null. That means the effect handling inside the sheet has to accept null, so it needs a null -> Unit branch. The model stays as emptyImpl<DeliveryAddressContract.ViewModel>(), and LocationSelectionPreviewCallback is passed as onCloseClick. The @Preview functions in the sheet file should call LocationSelectionPreview() and the sibling previews by their names. The main check is that all three previews compile and render the expected state.